On the You tab's "My posts" screen, a post's Delete does nothing useful today. Users should be able to delete one of their own notes, questions or snapshots from there. They should be asked to confirm first. Once confirmed, the post should be gone from the server and from the list, and the count for that post type should drop by one without going below zero. If the delete fails, for example because the post was already removed elsewhere, the user should see a "could not delete" toast and the post should stay listed. Stale lists and silent failures confuse people managing their own content.

`deleteItemCoroutine` already describes the right behaviour. It calls the per-type delete, and on success it filters the post out of `lockedBadges` and `visibleBadges`. It then rebuilds the `MyPostsPage` with lowered counts, shows a toast only on failure, and resets the two states at the end either way. The problem is that it is written against APIs that do not match the project. It imports `PostCounts`, but the counts type is `MyPostCounts`. It calls `AppUiHelpers.deleteSnapshot`, but the snapshot delete is a top-level `deleteSnapshot` in `app.explore2`. It passes `apiClient =` where the helpers take `api` (notes and snapshots) or `result` (questions). It calls `showToast` with `message` and `uploadResult`, but the toast helper is an extension in `app.ui4` taking `text` and `tone`. It also treats badge state values as typed lists, while the route reads them as `Any?` and casts.

I want the smallest fix that keeps the body intact. For the counts type, aliasing `MyPostCounts as PostCounts` lets every existing annotation stand. `MyPostCounts` is a Java class, so it has no Kotlin `copy`. A small private `copy` extension with note, question and snapshot defaults keeps the `when` branches as they are, rather than rewriting each one into a full constructor call. `MyPostsPage` is probably Java too, so named arguments won't work, and I pass its four fields in order. The state reads get explicit casts: a non-null list for `lockedBadges`, and nullable ones for `visibleBadges` and `selectedCategory`. I also drop the `current =` label on the setters.

The edge cases need care. A null visible list must stay null, which the `?.filter` keeps. The counter branches clamp at zero, so a count of 0 stays 0. Only the counts change, and posts, cursor and drafts pass through unchanged. Success shows nothing. The failure toast uses string resource 2131691227. Both state resets run on both paths.

The coroutine also needs callers. `LaunchAction`'s default branch should launch it behind the flag in `f$1`, read as a non-null Boolean. The flag is set to TRUE before launching, so repeated taps are ignored until it is reset. `MyPostsRoute` needs a pending-post state and a deleting flag. It passes a Delete callback into `PlanContent` that records the post, and shows `showCancelDialog` whose OK runs that `LaunchAction`. The two states reset at the end of the coroutine probably map to that pending post and flag, which closes the dialog and re-arms the guard. That mapping still needs checking against the argument order.

A test should start with two questions. It deletes one through Delete and then OK, then checks that the server's `/api/explore/mine` returns one post and that "Questions 1" is shown. Next it deletes the remaining question directly on the server and tries again through the UI. That attempt should show the toast text "Could not delete the post" and leave the post listed.